Clean up two leftover redundant locals in ApplyProgressDialog. One is a copy of the format string made only to pass it to String.format. The other is a temporary for showValue that is assigned back to itself. They make the code harder to read and add nothing. Behaviour must stay exactly the same.

In the value update, the code checks that `format` is not null and then copies it into `format2` just to call `String.format` with it. Later, when the view is set up, it reads `showValue` into `bool`, writes `bool` back into `showValue` (a self-assignment with no effect), and uses `bool` to pick `View.VISIBLE` or `View.INVISIBLE`. Neither temporary does any work, so I'll use `format` and `showValue` directly. The null check, the `i / j` division, the `INVISIBLE` choice and its comment about keeping layout space all stay as they are.

The only thing to confirm is that nothing between the copy and its use could change the field. The copy of `format` and its use sit in adjacent statements, and only the self-assignment, which writes back the same value, sits between `bool` and its use, so reading the field directly gives the same value. No other code should need to change. A test would pin down that the value text is still formatted from the format string, is empty when the format is null, and that the value view is INVISIBLE, not GONE, when showValue is false.